Two pairing-rule tests repeat the steps for starting a pairing by hand, and one reads the TV code with an unbounded wait, so a box that never shows a code hangs the test. They should share the screen's bounded, readable start-pairing steps.

Today aSecondPairingWhileOneRunsIsRefusedAndTheFirstGoesOn and cancellingSilencesTheRun each tap the box row, click « Appairer » and wait for « Valider le code » to become enabled. AppScreen.pair does the same steps, but it also submits the code, and these tests must stop before that. The first test also reads box.shownCodes.take(), which blocks with no limit. pair instead polls for up to 20 seconds and fails with « aucun code affiché ». I want the tests to get that timeout and message too.

So I split the start of pair into its own method on AppScreen. It selects the box only when no row starts with « ▶ », clicks « Appairer », waits, and returns the polled code. pair then types that code, passed through enter, and submits it, so its behaviour is unchanged. The first test types the returned code. The cancel test ignores the code, but it now waits for one to be shown. The tests should still see the « déjà en cours » refusal, the ready status, and the disabled button after cancelling.